The ContentFeedItemBonusDetails class, with all its nested bonus, metadata, analytic and cash-back types, uses meaningless local names. Constructor parameters are called str, str2, list or numbered type names such as metadata3. Locals in equals are called z, analytic2 or cashBack2, and the mapper reads into readString, str and readList. This makes the GraphQL model hard to read and review, and it hides which argument is which. I want every name to say what it holds, matching the fields it fills. Behavior must not change.

Right now the constructors of ContentFeedItemBonusDetails and its nested classes take parameters with opaque names. The outer constructor takes str, str2, list and contentFeedItemBonus and assigns them to __typename, id, analytics and bonus. The nested As* variants take str together with metadata1 through metadata4 or cashBack2, even though each of these lands in a field called metadata or cashBack. The Utils.checkNotNull messages already use the real field names, for example "__typename == null" and "metadata == null". So the intent is clear from the messages but not from the signatures. Anyone calling these constructors sees positional strings with no hint of which is the typename and which is the id.

The equals methods have the same problem. The outer one tracks its result in a boolean named z. The fragment-holding classes (Analytic2, CashBack2, Metadata1 to Metadata4) cast obj into a local that repeats the class name in lower camel case, so the field comparisons read as metadata3.__typename. The mapper's map method reads the three leading fields into readString, str and readList before building the instance. The anonymous ListWriter inside the marshaller names its parameter list. None of these names says what the value is.

I'll rename for meaning and nothing else. Parameters that feed a field take that field's name: __typename, id, analytics, metadata, cashBack. I'll use this.field on the left side, so shadowing is harmless and already how these constructors assign. Parameters already named after their role stay as they are, such as contentFeedItemBonus, metadataAfterActivation and the various *Fragments arguments. The cast local in equals becomes that, a common convention that makes this-versus-that comparisons easy to scan. The boolean in the outer equals becomes equal. The mapper locals become __typename, id and analytics, so the final constructor call reads in field order. The ListWriter parameter becomes items.

I could reshape the outer equals into one boolean expression or switch to Objects.equals for the nullable analytics. I'm not doing that. It would move control flow, and this change should be a pure rename that a reviewer can check at a glance. The early returns and the null handling of analytics stay exactly as written.

The edge cases are about name collisions, not logic. The mapper's new local __typename must not clash with anything in the scope of map. The anonymous inner readers declare their own parameters, which are unaffected. Inside map, the inner classes refer to the mapper via ContentFeedItemBonusDetailsMapper.this, so the new local named id does not shadow a field that is used there. In AsContentFeedItemBonusShare the parameter was already called metadata, so only its typename parameter changes. Local names are not part of the public API and the constructor signatures keep the same types and order, so callers elsewhere should need no edits. Still, any reflective or generated code that depends on parameter names is worth a quick check.

For tests, a round trip should pin the behavior. Map a response through ContentFeedItemBonusDetailsMapper and marshal it back. The __typename, id, analytics and bonus values should keep their positions. Constructor null checks should still throw with the same messages, for example "id == null" and "bonus == null". equals should still treat a null and a non-null analytics list as unequal. Two Metadata3 instances with equal typename and fragments should still compare equal.